The VIP tour screen loads its two tour images through a Glide chain that ends in a one-letter call, `.i()`. Nobody can tell what it does, and it may not match the Glide API the project builds against. The load should show plainly that the image appears without a transition, so the code can be read and kept up.

In the VIP first-guide activity, iv_2 and iv_3 each get a height from the screen width. After that, Glide loads a fixed tour image into each view. Both chains call `.i()` between `load` and `into`, and the name says nothing about what it does. The same cryptic calls turn up in many adapters and activities across the project, such as `.c()`, `.b()`, `.a0(...)` and `Glide.t(...)`. In those places `.i()` appears alongside `centerCrop` and placeholder handling, and it reads as the no-transition option. So I am replacing it here with the named `dontAnimate()` call.

I change only that call. The URLs, the height math and the target views stay as they are, so what the screen shows should not change. I am not adding a crossfade or any other new option, because that would change how the screen looks. The other screens need the same renaming, and any single-letter calls left after that still need a check to confirm the right named method. A build check that this activity compiles against the public Glide API covers most of it. It is also worth confirming that both tour images still appear at the computed heights with no fade.